KeyValueView sets its edit text input types and its value text gravity with bare integers such as 16385, 2, 3, 5 and 1. Nobody can tell what these mean without looking them up. The comments next to them are the only hint, and they can drift. I'd like these calls to say plainly what they do, with behaviour exactly as it is today, so the view is easier to maintain and review.

Right now the input-type switch in KeyValueView passes 16385 for the text case and 2 for the numeric case. In the value-alignment switch, the LEFT, RIGHT and MIDDLE branches call setGravity with 3, 5 and 1. I checked each against the framework constants. 16385 is 0x4001, which is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000). That matches the "sentence capitalization" comment. 2 is TYPE_CLASS_NUMBER. Gravity 3, 5 and 1 are Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER_HORIZONTAL. I'm deliberately keeping LEFT and RIGHT rather than switching to START and END. Those have different values and would flip in RTL layouts, and this is meant to be a pure readability change.

I'll add an import for android.text.InputType and OR the two text constants together, so the combined flag is visible. For Gravity I'll write the fully qualified android.view.Gravity in place. The view's own enum already has LEFT, RIGHT and MIDDLE, used as switch cases, so a bare name could be confused with those. The Intrinsics.throwNpe null checks and findCachedView lookups stay as they are. Since the values are identical, behaviour shouldn't change. A simple test would still be worth having: it should assert that the edit text's inputType and the value view's gravity equal the named constants for each mode.